Object notifications arriving from the bridge now carry the object id and the array offset and count as Short, while the older stack's object identifier and array context use Int. The notifier observer should convert these values correctly. It is an implementation detail and should stop being part of the module's public surface.

Today `ObjectNotifierObserverImpl` builds each `ObjectNotification` by passing `notification.objectId` and `arrayContext.offset`/`count` straight into the id and `ArrayContext` constructors. That only works while the bridge and the older stack agree on the type. Now the bridge uses Short and the older stack keeps Int, so I widen each value with `toInt()`. I could make the identifier hold a Short instead, but the older stack's readers, writers and notifiers all work in Int. Keeping Int there and converting at the bridge boundary confines the change to this edge. The empty-content check that yields a null payload stays as it is.

Widening from Short is lossless but sign-extends. If the bridge ever treats these values as unsigned, anything above `Short.MAX_VALUE` turns negative, so that still needs a look. The reverse direction, where callers narrow the Int id back to Short, has to change elsewhere. I'm also making the class `internal`, so I need to check that no public signature exposes it. A test should feed a notification with a known id, offset and count, including values near the Short maximum. It should check that the converted values come out unchanged, that empty content gives a null payload and that non-empty content gives a payload.